The task list screens no longer build against the shared base activity. The list activities, the calendar and tabs screens, and the copy/move flow now expect a different set of names from the base class: the current date read as a property, a view-model alias, a launch helper, a focus-clearing call, and a new date-picker type. The copy/move destination picker must keep its behaviour: open on the source date, or today if that is past, and allow no earlier day. Each main screen currently sets up its own consent banner, and that should happen in one place.

The base activity implements TaskListener, declares an abstract getCurrentDate(), and uses the old TaskDatePickerDialog to pick a copy/move destination. It styles its snackbars through styleSnackbar, checks ad eligibility with isPremiumUser() and consentInformation, asks for notification permission through notificationPermissionHelper, and calls setUpWindow() during creation. Callers have moved on. BaseTaskListActivity reads currentDate as a property and calls taskListViewModel.clearTasksOnDate inside launchOperation. MainCalendarActivity and MainTabsActivity have dropped their own initConsentBanner() calls. A new DatePickerFragment in app.datepicker hands back a LocalDate through OnDatePickedListener. So the base class is now the piece that is out of step.

I will point the class at the new collaborators. That means implementing TaskListCallback instead of TaskListener and importing DatePickerFragment in place of v1.TaskDatePickerDialog. It also means using adjustSnackbarMargin, isProUser, consentInformation2, permissions and openPremiumOverviewScreen wherever the old names appear. These should be renames of the same calls. The snackbar texts, durations and undo actions stay as they are. So does the STARTED-lifecycle guard before the consent form is shown. I still need to check that each renamed member exists with the same contract and that none of them changes behaviour.

For the current date I am changing the abstract function into an abstract val, currentDate: LocalDate?. Every place that reads it already treats it as nullable: the "today" check in the settings handler, the sourceDate fallback in the destination dialog, and the picker's initial date. Each of those keeps its null handling. Every concrete screen now has to override a val rather than a function, so each subclass needs that change made too. For the names the subclasses now use, I am adding thin forwarders instead of renaming the existing members. launchOperation delegates to runSingleOperation, clearViewFocus to clearFocus, and taskListViewModel simply returns taskRepository. That keeps every existing internal call working and avoids touching the callers twice. I am also adding billingViewModel through viewModels(), since onCreate already observes billingViewModel.isPremium, and a taskSaveCallback built as TaskActionsListener(this) for code that expects it on the activity.

Consent setup moves into the base onCreate, taking the place where setUpWindow() is called now. It then runs once for every screen, before setSupportActionBar, instead of each subclass remembering to call it after its own view setup. There are two risks to check. First, whatever setUpWindow did now has to happen somewhere else, or be shown to be unneeded. Second, initConsentBanner must not depend on views or observers that a subclass creates later in its setup. I will check both before relying on the new ordering.

The destination picker keeps its logic. It takes today as the minimum, and the source date, else currentDate, else today as the selection, with a past selection clamped to today. Only the type changes to DatePickerFragment, whose listener gets a LocalDate. The new class converts the zero-based month itself, so callers no longer do that arithmetic. Any implementation of the old OnDateSetListener elsewhere needs updating to onDatePicked.

Tests should cover several points. Opening copy/move from a past source date shows today and blocks earlier days. A future source date opens on that date. With no source date and a null currentDate, the dialog shows its error toast instead of opening. Each main screen initialises the consent banner exactly once per creation. The undo actions on the delete, reset and bulk-reset snackbars still restore the tasks through taskRepository.